SkuActivity, the SKU picker, still imports helpers from old package locations: UiUtils under app.base.ui.util.screen, IntentUtils under app.core.util.intent, and SkuProcessor under app.modules.goods.detail.sku.view.processor. The rest of the goods-detail SKU module is moving to the com.allania.star.goodsdetail packages. The picker should build against those same locations, with unchanged behaviour when it reads its launch extras.

SkuActivity reads its launch extras in the data setup. It takes fromSource (default 3) and fromHashCode (default 0) through IntentUtils.getIntExtra, and supportBuy through extra.getBooleanExtra with a default of false. The neighbouring files now use different locations. SkuExtendView and SkuBtnView take UiUtils from com.allania.star.goodsdetail.modules.detail.utils, and SkuProcessor now lives in com.allania.star.goodsdetail.modules.sku.processor. WebviewActivity reads extras through AppSupport.getIntentBoolean. So I repoint the UiUtils and SkuProcessor imports and replace IntentUtils with AppSupport.getIntentInt. I keep the same keys and the same defaults, 3 and 0.

supportBuy stays on the plain getBooleanExtra call, because it already works and needs no change. I still need to check that AppSupport.getIntentInt has the same signature and null handling that IntentUtils had, since a missing or null intent must still give the defaults. I also need to confirm that the relocated SkuProcessor exposes the same methods SkuActivity calls. A test should launch the picker without extras and expect fromSource 3 and fromHashCode 0. It should then launch with explicit values and see them passed through.